When the activity receives a link, either through a VIEW intent or through a shortcut's panels_url, it is passed straight back to the system as a new VIEW intent. The app's own deep-link parsing never runs on it, so the user is never taken to the screen the link names. Links should open that screen inside the app instead.

Right now CollectionLauncher.openLink takes the application from AppHolder, or does nothing if there is none. It then builds a VIEW intent for the URL with FLAG_ACTIVITY_NEW_TASK and starts it. The app already has a deep-link parser (emitDeepLink) that looks a slug up in a catalog and maps it to a screen argument, but openLink never calls it. I'll make openLink route through the parser: take the first non-null destination and pass it to launchCollection. That needs a few supporting pieces. ArtistRepository has to expose the catalog as artistFlowCombined. collectionArgumentOf has to handle RemixId, which opens the wallpaper showcase. The switching collector gets replaced by a small slug collector. An unknown slug is logged and opens nothing, and any URL that isn't a link emits null.

With this change, the MainActivityTest case that expects a VIEW intent on the application stops describing real behaviour. I'll delete it along with its RuntimeEnvironment import. A replacement test should check that a known slug leads to launchCollection with the matching argument. It should also check that an unknown link starts nothing.